Across the app, each screen's MVP contract still exposes its view interface as View2. Modules, presenters, activities and Dagger factories all depend on that name, so the view contract is named inconsistently with Presenter. The wanted outcome is for every contract to expose its view as a plain View interface, with all users updated so the project still compiles and injects the same way.

Right now CommonwealAdInfoModuleProvideViewFactory implements Factory<AdInfoContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, and create() hands back a Factory of that same type. AdInfoModule stores and provides a View2. DaggerAdInfoComponent keeps a Provider of it, AdInfoPresenter takes one in its constructor, and CommonwealAdInfoActivity implements it. I am renaming the nested interface itself to View rather than adding a new interface or a type alias. Java has no alias, and a second interface would leave two names for one role.

The rename has to reach every type that mentions View2, or the build breaks on type mismatch. Besides AdInfo, that includes the LoveVerify, CCBLogin, Performance, Refund, Category, CreateEditUnion and Export factories. It probably also includes their modules, presenters and activities, which still need a look. Behaviour stays the same, including the null check and its message. A full compile plus a quick check that the activity still gets its presenter injected is the real test.